The session preview callback no longer compiles against the current session preview fragment. The fragment's binding now exposes shorter view names (offline container, preview list, start button, mark-as-completed button). It exposes its media view model as `viewModelFactory` and its navigation arguments as `args`. The session launch intent also takes a shorter argument list. The callback should work with the fragment and activity as they are now, without changing what the preview screen does: empty state, button labels, the premium override from arguments, the adapter, and the launch on tap.

Today `SessionCallback` handles presenter updates for `SessionPreviewFragment`. On the `EmptyPresenter.EMPTY` presenter it makes the offline container visible, clears the recycler adapter, and hides the start and mark-as-completed buttons. Otherwise it picks button labels from `showHeader`: completed and restart, or mark-as-completed and start. It may override the session's premium flag from the fragment's `premium` argument. It then builds a `SessionPreviewAdapter`, installs it, and wires a `DispatchClickListener` with code 2 on the start button. Every binding access uses the old `sessionPreview…` and `session…Button` names. The view model is read from `sessionPreviewVideoViewModel`. The launch passes `fragment.context` and a named `checkSubscription = true` to `SessionActivity.createIntent`.

The fragment now holds a `SessionPreviewBinding` whose views are `offlineContainer`, `previewRecyclerView`, `startButton` and `markAsCompletedButton`, plus `loadingIndicator`, which `ForwardingCallback` uses. It also exposes `viewModelFactory` and a public `args`. So the fix is to rename the accesses, not to add aliases on the fragment. Aliases would only keep two names alive for the same views. `ForwardingCallback` and `DispatchClickListener` are moving to the same names, so the callback should match them.

For the premium flag, the session is read and written as the `isPremium` property, the same way `DispatchClickListener` reads it. The expression keeps its present condition. The override applies only when the argument is non-empty and does not parse as true, and otherwise the flag is assigned its own value back. I am only carrying this over as it is, not rethinking it here. The bare `session.isPremium()` call before it does nothing, so it can go.

For the launch, `createIntent` no longer takes the extra named flag. The call becomes `requireContext()`, session id and comsub id, with request code 1. `DispatchClickListener` is being changed the same way. `requireContext()` fails early if the fragment is detached instead of passing a null context along. That is probably fine, since this runs from a click on a live view. I still need to check the exact `createIntent` signature and the type of `args.isComsub`. I also need to confirm `viewModelFactory` is the type `SessionPreviewAdapter` expects. I cannot be sure of either from the call site alone.

A test should pin down the empty case: offline container visible, adapter null, both buttons gone. For a header presenter, the labels should be `session_completed` and `session_restart`. Without a header they should be `session_mark_as_completed` and `start`. A non-empty update should leave an adapter installed and a click listener on `startButton`. The launch should produce a `SessionActivity` intent with the session and comsub ids and request code 1.